The second parameter of the push send operation carries the caller's session, but the two PushFactory implementations name it inconsistently. One calls it applicationID and the other callPush, while the log message already calls it a session. The confusion makes the API hard to read and easy to misuse. The naming should say that it is a session ID in every implementation.

In PushCDIFactoryBO.send, the second argument is named applicationID. The debug log labels that same value "session". It is checked with StringUtils.hasLength, and it is passed into each VertxRequestTask built per user token. In PushRestFactoryBO the same slot is called callPush, and the first argument is userCode, even though it is used to look up the context by account. Nothing in the logic is wrong. The problem is that the names disagree with each other and with what the value actually is. I want to rename it to sessionID in the CDI implementation and align the REST implementation to accountID and sessionID.

This is a pure rename. The validation, the badge and ttl defaults, and the task fan-out keep the same behaviour. Every use inside the method must be updated, including the hasLength guard and the VertxRequestTask constructor call, so that no stale name is left behind. The PushFactory interface declaration and its Javadoc probably want the same parameter names, and that still needs a look. No behavioural test is needed. Existing tests of send should simply keep passing.